The permission request code in PermissionsBuilder has the same result-handling lambda written out twice. One copy is for reattaching to a pending request that was restored with the activity. The other is for a fresh request. The two copies can drift apart. BlueToothAndroid12 also keeps a REQUEST_CODE constant that nothing uses. I want both cleaned up without changing behavior.

In request(), the callback that maps allGranted to granted() or denied() is built inline in two places. It is built once when an existing RequestFragment found by TAG has a null onResult, which is the case after the activity is recreated. It is built again when a new fragment is created and added with commitNowAllowingStateLoss. The bodies are identical, so if one branch changes, the restored-request path could silently behave differently from the fresh path. I'll build the lambda once in a local val before the lookup and assign it in both branches. Making it a member would be heavier, and it has to capture this builder's granted and denied anyway.

Nothing else in the branching changes. The takeIf on a null onResult, the early return, and the arguments bundle all stay as they are. Separately, the REQUEST_CODE companion in BlueToothAndroid12 looks like a leftover from a request-code style API. I need to check that nothing still references it before deleting the companion. A test should confirm that both the restored and the fresh paths still call granted() or denied() correctly.